The registration OTP calls are tagged "send_registration_code" and "validate_registration_code" in their send() calls. These labels don't match the names the rest of the app uses for the code-request and code-validation steps, which makes these calls awkward to correlate and handle. They should carry the expected labels.

In AuthRequests, sendRegistrationCode posts to the send-otp-v2 endpoint and validateRegistrationCode posts to send-verify-otp-v2. Each passes a string label to send() along with the builder and callback. That label is probably used to tag the request, for matching responses, logging, or cancelling. Right now the labels are "send_registration_code" and "validate_registration_code". The step names used elsewhere appear to be "process_request_new_code" and "process_validating_code", so I'll switch the two labels to those. URLs, bodies and the synchronized static signatures stay the same.

This only helps if nothing still keys on the old strings. I need to search the project for "send_registration_code" and "validate_registration_code" and update any listeners, cancel calls or analytics that use them. I should also check that the new names don't collide with tags already used by other in-flight requests, since a shared tag could cancel or misroute the wrong call.

A test should check that each function sends its request to the same URL as before under the new label.